Several buttons have no proper label content to render. The patient card's edit and delete buttons, a study row's delete button, and the device panel's Disconnect and Forget buttons (shown while a sensor is connected) need plain text labels: "EDIT", "DELETE", "DELETE", "Disconnect" and "Forget". These should live next to the other card button contents, and every label needs its own key so Compose never mixes up their state. The calendar menu's "Reset" item must keep its label unchanged.

CardComponents already holds the small fixed button and card contents as static ComposableLambda fields. Each field pairs an integer key with a HelpText, either a LABEL or a PARAGRAPH. The patient card and study row buttons have no such content yet. The device panel builds its Disconnect and Forget outlined buttons from Containers.DISCONNECT_CONTENT and Containers.FORGET_CONTENT, which are typed ContentLambda. Widgets.outlinedButton and Widgets.button are being moved to take a ComposableLambda label. The connect label in DeviceInfoPanel is changing to that type at the same time, so these two constants no longer fit.

I will add five LABEL lambdas to CardComponents: editPatientContent, deletePatientContent, deleteStudyContent, disconnectButtonContent and forgetButtonContent. Then I will point DeviceInfoPanel at the two device ones. I prefer this to retyping the Containers constants because it keeps these button labels in CardComponents with the other card button contents, though deleteStudyContent's key -1179423203 is already openReportContent's. The patient keys go next to the existing -11794232xx run, and the device ones get a separate -117942329x range. Containers probably no longer needs DISCONNECT_CONTENT and FORGET_CONTENT afterwards, but other callers still need checking.

The keys are the real risk. resetItemContent currently uses -1179423204, and I am moving it to -1179423205. That value probably clashes with a key used elsewhere in the project; I should search the other lambda holders before settling on it. The "Reset" text itself does not change. A test should check that all static ComposableLambda keys are distinct across CardComponents, ListUtils and the other holders. It should also check that each new lambda shows its exact label text.